When the init-process service is bound with user data that cannot be parsed, binding should still finish normally. The user should stay logged out, and the header string passed in the intent should still be applied. A bad user payload must not block the header handoff or break the bind.

The test binds InitProcessService with an intent carrying "KEY_STRING" and "KEY_HEADER". It expects onBind to return null, User.isLogin to stay false, and HeaderInterceptor.changeHeader to equal the passed header. I infer that the current onBind probably parses the KEY_STRING user JSON first and only then reads the header. If that parse throws on a malformed value like "not a user", the header never reaches HeaderInterceptor, and the bind may fail entirely. The fix belongs in the service's onBind, which still needs a look. It should guard the user deserialization so a failure is caught and leaves the user logged out. The header step should run whether or not the user data parses. I prefer that to reordering alone, because a crash would still escape.

The test calls User.exitLogin(false) first, so login state starts known. It resets the header with HeaderInterceptor.setChangeHeader("") afterwards so no state leaks into other tests. It pins three things: the bind completes, login stays false, and the header equals "pre".